On the shared whiteboard, the colour picker breaks after the user closes it by tapping outside it. Pressing the colour button again does nothing until something else closes the picker properly, so the presenter cannot change ink colour. The picker should reopen every time, however it was last closed. The whiteboard tests should also check that a wider pen really draws a wider line, so stroke width cannot quietly stop working.

In the colour popup class, `isShow` is set when `showPopView` runs and cleared only by `dismissPop`. `showPopView` does nothing while the flag is set. The popup is focusable and outside-touchable, so a tap outside or the back key closes the window without going through `dismissPop`. The flag stays true and every later press of the colour button is ignored. There is a second problem. `dismissPop` turns focusability off, and `showPopView` never turns it back on, so later shows are not focusable.

I will clear the flag in a dismiss listener on the `PopupWindow`, so every way of closing the window resets it. I prefer this to checking `mPopupWindow.isShowing()` at each call site, because it keeps one source of truth. I will also set the popup focusable at each show, and update the comments on the flag and on `showPopView` to say this.

In `WhiteBroadViewTest`, I will get the popup from the application shadow's latest popup window. I will send an ACTION_DOWN at (-5, -5), which is outside the popup's content root, and assert the popup is no longer showing. Then I will click the colour button again and assert it shows again. The existing red-colour steps then confirm the reopened picker still works. For width, after the erase check I will go back to edit mode, call `setPenWidth(20)` and drag from (100,100) through (200,150). I will assert that the pixel at (150,133) is black. On that segment the line centre at x=150 is y=125, so that pixel is only inside a stroke that really is about 20 wide. This probably also relies on the drawing view's change to its default width and its movement threshold. The new assertions need `assertFalse`, `assertTrue`, `MotionEvent`, `PopupWindow` and `RuntimeEnvironment` imported.